The notification setup in NotificationHelper inflates its two RemoteViews from raw integer layout IDs. These are hard to read and break silently whenever resource IDs are regenerated. The normal and expanded notification layouts should be referenced by their resource names, so the mapping stays correct and readable.

Right now, after the null check on context, contentView and bigContentView are built as RemoteViews with hardcoded integers, 2131558415 and 2131558403. Those numbers are whatever aapt assigned at some point. They aren't stable across builds or resource changes, and nothing in the code says which layout each one means. The code just below already uses R.id.ll_action, so R references work in this file. I'm switching both constructors to R.layout.notification_content and R.layout.notification_big. I'm leaving the package-name argument, the StringDecoder.decode call, untouched.

I still need to confirm that those two layout names exist, that they map to the compact and expanded views the integers pointed at, and that both contain ll_action, because the isChannelS branch toggles its visibility. Other files are moving to codec.StringDecoder, so this file's import probably needs a look too. A test should check that both RemoteViews carry the expected layout IDs and that ll_action becomes visible when isChannelS is true.